When the wrapped cursor is closed or throws, SafeCursorProxy.getColumnIndex returns 0. That is a valid index, so callers read the first column as if it matched. It should return the standard "column not found" value, so callers' existing missing-column checks catch it.

Right now getColumnIndex passes through to the wrapped cursor while it is open. If the cursor is closed, or anything throws (the exception is logged via ALLog.w), it returns 0. The existing comment already admits the problem: 0 is a real column index, so a failure looks like a hit on the first column. A caller that then reads that column gets real data from the wrong place instead of a default. Returning -1 fixes this, since it is what Cursor.getColumnIndex returns for a missing column. Callers probably already check for a negative index, so they treat the failure like a missing column.

I considered throwing, or adding a separate error channel. Both break the class's contract of never throwing and returning sentinels, so the sentinel change is enough. I'll update the class doc so the -1 case is listed alongside null, 0, 0.0 and false. Callers that pass the index on without checking it still need a look. With -1 they now hit the getter's failure path and get a default, where before they silently read column 0. Tests should pin that a closed cursor yields -1, that an exception from the delegate yields -1, and that a valid column still returns its real index.